The section-link delegate overrides its adapter-delegate base-class methods under the single-letter names a, b and c. Its Glide thumbnail load goes through calls named o and A. Against the library's public API, these names do not match the methods the adapter dispatches to or the Glide request builder's methods. Link rows are therefore likely not matched, created or bound correctly. We want link rows to bind through the library's real callbacks and Glide's real load/into calls, like the other section delegates.

Right now SectionLinkDelegate extends the adapterdelegates4 AdapterDelegate but declares a(Object, int), b(Object, int, ViewHolder, List) and c(ViewGroup) with @Override. The public contract names these isForViewType, onBindViewHolder and onCreateViewHolder. The thumbnail code chains Glide.with(...).o(url).A(view). The public names for those calls are load and into. It is unclear where these short names came from. Against the public library signatures they either fail to compile as overrides or never get dispatched. I'll rename the three overrides and the two Glide calls and keep the bodies as they are. The instanceof SectionContentLinkSectionDelegateModel check still guards the unchecked cast. applyBottomMargin, the title and description text, and the inflation through KnowledgeApp.appContext stay as they are. I won't add null checks around getAttachmentModel().getThumbnail() here, though the video delegate has one. That is a behaviour change outside this rename.

The same renaming is needed in the image and video section delegates. The video delegate also has d and e, which become onViewAttachedToWindow and onViewDetachedFromWindow. Other delegates in the project probably need a look too. A test should put a SectionContentLinkSectionDelegateModel in an AdapterDelegatesManager list and check that it is picked for that position. It should check that a view holder is created and that binding sets the title and description. It should also check that a non-matching item is rejected.